Choosing the Morse listening exercise from the main screen does nothing today, because the main activity never shows that screen. Users should be able to open the listening trainer like the other Morse features, so this practice mode is reachable again.

Right now MainActivity picks a fragment from a switch on the selected feature. MORSE_CONVERT_CHINA and CHINA_DIC_CONFIG each swap their fragment into fragment_container. The MORSE_LISTENER branch and the MorseListenerFragment import are both commented out with the "//+" marker, so selecting the listener falls through and currentFragment is never set to it. The fix is to restore the import and the case so it calls replaceFragment with MorseListenerFragment.newInstance("", ""), matching how its neighbours are built. I keep that shape rather than inventing a different launch path, so back navigation and currentFragment tracking behave the same as for the other entries.

Other commented-out features such as the PK socket and rank screens stay disabled; only the listener comes back. Un-commenting the import and the case only compiles if MorseListenerFragment and its newInstance(String, String) exist and the MORSE_LISTENER constant is still defined, so I need to check those, and probably re-enable the menu entry that sends this value. A test should pin down that selecting MORSE_LISTENER puts a MorseListenerFragment in fragment_container.